In AgendaCoverPainter, both addText overloads take a parameter named text2. Nothing in that name says what it holds. Inside the method, the value becomes the text of the SearchHit row element, apparently the target a clickable row links to. Someone reading or calling addText cannot tell text2 apart from the visible text argument. The parameter should be renamed so its purpose is clear. No behaviour should change.

Each addText overload takes a text argument for the label to draw and a separate text2. The private overload passes text2 straight through to the protected one, with -1 for index and scroll. The protected overload only uses text2 when it builds the row element: SearchHit.builder(...).page(page).description(suffix).text(text2).tooltip(tooltip). So the value is what the search hit or link points to, not what gets painted. The name text2 hides this and invites mixing it up with text. Next to it are href and tooltip, which points to linkTarget as the right name. I rename the parameter in both overloads and at the two places it is used. I keep the parameter order and types the same, so every caller still compiles and behaves as before.

This is only a rename of a parameter, and parameter names are not part of a Java method's signature. So overrides of the protected addText in subclasses, and callers elsewhere, are not affected at compile time. Subclasses that override it could still use the old name for clarity, and that is probably worth checking. Since nothing about behaviour changes, no new test is needed. The existing rendering or search-hit tests should still pass, showing the SearchHit still gets the same page, description, text and tooltip values.